The app can crash when a user opens an episode and then leaves the app before the list of that season's other episodes has loaded. The request's response arrives after the screen is gone, and the app then fails. Closing the app this way should be harmless. A late response for a screen that no longer exists should do nothing, so the app keeps running.

When EpisodeFragment opens, it sends a request for the season's other episodes. Its onResponse callback runs whenever the JSONArray arrives. The callback does UI work: it shows a toast and replaces the list adapter. That work probably needs the fragment's activity and context. If the activity has been destroyed in the meantime, those calls fail and the app crashes. I'm putting the fix at the top of onResponse: if isAdded() is false, return at once. This is the narrowest fix. An alternative is cancelling the request in onDestroy or onDetach, but that means tagging requests and confirming the queue's cancel behaviour. The guard covers any late delivery, whatever the reason. The error callback, if the fragment has one, probably has the same exposure and still needs a look.

For the test, I'm adding a case to MediaScreensTest. It builds PhoneMainActivity through an ActivityController and navigates Programs, then a program, then two list entries, the second of which opens an episode. It checks that EpisodeFragment is the fragment in mainFrameLayout. Then it pauses, stops and destroys the activity before the others arrive. Finally it idles for 2000 ms with a condition that never becomes true, so any pending response gets delivered. The test passes only if nothing throws.